The batch scheduling dialog is hard to read and maintain. Its message and confirm dialogs pass `JOptionPane.OK_OPTION` or bare numbers where Swing expects a message type or an option type. The "late batch" prompt checks its answer against the literal 1. The groups-count label is named `m_lbl1`. The time formatter has the cryptic name `lTos`. Local variables inside the worker loop carry the `m_` field prefix, and a comment has a typo. I want this tidied so the dialogs state their intent and the names say what they hold, without changing how batches are sent or cancelled.

Today the dialog shows errors through `CL_OptionPane.showMessageDialog` with `JOptionPane.OK_OPTION` as the last argument. That happens when the selected message's multimedia is rejected and on each failed service start ("FastSmser (n/3)"). When a scheduled entry is more than 60 minutes overdue, it calls `showConfirmDialog` with `OK_OPTION` as the option type. If the result equals 1, it deletes the scheduler row and its groups and sets `bSuite` to false. The behaviour is right, but only by accident of constant values. `OK_OPTION`, `YES_NO_OPTION` and `ERROR_MESSAGE` are all 0 in Swing, and `NO_OPTION` is 1. A reader sees "OK" and reasonably assumes a single-button dialog, so the `1 ==` check looks meaningless.

I'll pass `JOptionPane.ERROR_MESSAGE` to the two message dialogs and `JOptionPane.YES_NO_OPTION` to the confirm dialog, and compare the result against `JOptionPane.NO_OPTION`. Because the numeric values are identical, the dialogs should look and act exactly as before. That holds provided `CL_OptionPane` forwards these arguments to `JOptionPane` in the usual positions. It probably does, but I still need to look at its signatures before relying on it. I prefer named constants over a comment explaining the magic numbers, because the constants cannot drift out of sync with the call.

The rest is naming. `m_lbl1` becomes `m_lblGroups`, since it only ever shows the count of chosen groups. It is set to "0 …" when built and on reset, and to `m_alGroups.size()` when groups arrive. `lTos` becomes `millisToTime`, matching its javadoc, and its one caller in the overdue prompt changes with it. Inside the scheduler thread, `m_alScheduler`, `m_alSchedulerGroup` and `m_iGroup` are locals, not fields, so they lose the `m_` prefix. Every use through the send, report, shutdown and delete paths must move together, or the build breaks. The caught `ParseException e3` becomes `e`. I also need to check that no other `e` is in scope in that block. The `valueChanged` parameter becomes `e` as well, and "alloed" in a comment becomes "allowed". I'll also fix the comment above the overdue check, so it says that answering No deletes the entry instead of "a result of 1".

I'll leave the surrounding logic alone. Only the first due entry is handled per pass, the `lDiff > 60L` threshold stays, and an unparsable date is still treated as now. Stopped batches are still deleted afterwards. The same constant confusion exists in the automatic upgrade thread, which passes 0 for option type and message type and compares the choice to 0. That file gets the matching treatment with `YES_NO_OPTION`, `YES_OPTION` and `ERROR_MESSAGE`, plus the `JOptionPane` import, so the project reads consistently.

Edge cases are few because the runtime values don't change. The main risk is a missed rename or a shadowed `e`, and the compiler will catch either. The second risk is `CL_OptionPane` interpreting its last argument differently from `JOptionPane`, which is why I'm checking it.

A test should pin down three things. First, answering No to the overdue prompt deletes the scheduler row and its groups and sends nothing, while Yes proceeds. Second, the prompt only appears when the entry is more than 60 minutes late. Third, `millisToTime` formats 5,430,000 ms as "01:30:30", as its comment describes. A check that the groups label reads "0 …" after reset and shows the list size after groups are set would also guard the label rename.